The task list screen's load button and its long-press dialog (LOAD, Cancel, DELETE) still point at the old listener classes, which the reorganized click-handling code no longer matches. The screen should use the current handlers, with the same behaviour for each button, so that it builds and works again.

Right now the activity sets the load button's click handler to NewEntryClickListener, passing the activity and the typeface. The long-press dialog gets LoadEntryClickListener (activity, view, selected object) for LOAD, CancelClickListener for Cancel, and DeleteEntryClickListener, which also gets the list position, for DELETE. The click-handling classes are being reorganized. CalculatorDialogClickListener already takes the activity and typeface and builds the scrolling dialog, so the load button should be wired to it rather than kept on a separate class. The dialog buttons get the matching handlers for saving the zone, doing nothing on cancel, and deleting an item.

I keep each constructor's arguments as they are, so no state is lost. DELETE in particular still needs the position, as the existing comment says, so the handler can find the entry in the adapter. I still need to check that the old class names are no longer used elsewhere, and that the new classes' constructors really match these argument lists. A test should check four things: the load button opens the calculator dialog, LOAD stores the zone for the chosen entry, Cancel changes nothing, and DELETE removes the entry at the pressed position and not a neighbour.